After leaving video dubbing, the app stays stuck in landscape with the system bars hidden. Entering the immersive dubbing/playback route correctly locks the screen to landscape and hides the bars, but backing out to the home screen never undoes either. Every screen after that is then sideways and full-screen. Leaving the immersive route should restore free rotation and visible system bars. A rotation or other recreation while still on that route should keep the lock.

NavGraph applies the immersive setup when the top route is immersive playback. It requests landscape, turns off decorFitsSystemWindows and sets the swipe-to-show-transient-bars behaviour. Nothing reverses this when the route changes, so the activity's requestedOrientation stays LANDSCAPE after popping back.

The obvious fix is an else branch in the existing effect that resets things when isImmersivePlayback turns false. That still misses the case where NavGraph leaves composition while immersive. I'd rather use a DisposableEffect keyed on activity and isImmersivePlayback. Its onDispose, when the flag was true, sets requestedOrientation back to SCREEN_ORIENTATION_UNSPECIFIED, re-enables decorFitsSystemWindows and shows systemBars. That covers both leaving the route and leaving composition. One edge case: a configuration change also disposes the composition. If I reset orientation then, the recreated activity would flicker, or the reset would fight the new lock. So I skip the reset when activity.isChangingConfigurations is true, since the new activity is still on the immersive route.

For the test, DubbingTest's open helper should return the MainActivity it builds, so a test can read requestedOrientation. The new test seeds a local video material, opens dubbing and asserts SCREEN_ORIENTATION_LANDSCAPE. It then pops the nav back stack, waits for "每日打卡" and asserts SCREEN_ORIENTATION_UNSPECIFIED. Bar visibility is harder to check under Robolectric, so orientation is what the test pins down.